Colour and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, a second set of helpers that sit beside the ordinary getColor and getDrawable. Having two parallel names is confusing and invites drift. Every caller, including the rail footer colours in RailNewData, should use the single standard getColor/getDrawable helpers.

In RailNewData the left and right footer text colours come from UiUtils.parseColorOrDefault. The colour string comes from runnerObject or ddtObject, and the fallback is ResourceUtils.getColor2(R.color.z_text_color). The "2" suffix on that helper is unclear, and call sites across the codebase mix the two names. View holders, view models, ZLabelCell and the ZToolBarActivity toolbar setup all use getColor2 the same way, and ZLabelCell also uses getDrawable2. I want one name for resource lookups so the duplicate helpers can later be dropped.

The fix is a rename at each call site to getColor or getDrawable, leaving the arguments and the surrounding logic alone. This only holds if getColor and getColor2 resolve colours the same way, for example for theming and context. I still need to compare their bodies, since any difference would change what users see. Every other getColor2 and getDrawable2 caller needs the same edit, in both Kotlin and Java, and the project should build with no remaining references. A test could check that a null or unparseable footer colour still falls back to z_text_color.